The shared preview and screen lambdas no longer build against the rest of the app. The string resources, the theme's dark-mode local, the two-argument function interface and several model constructors (Widget, Account, ParkmobileZone, ParkmobileZoneInfo, Transaction) have all moved on, and this class still uses the old forms. Other files also read some of its shared instances under names the class does not define. I want the class compiling again, with the home, parking, account and transaction previews looking and behaving as they do now, so the previews and dependent screens build.

PreviewLambda is a single Lambda subclass that switches on a fixed index in both invoke and Content. A few indices are kept as shared static instances: SEARCH_ICON, DISMISS_ICON, EDIT_PROFILE_ICON, ZENSAVIA_BUY_TICKET_TITLE, NO_OP_TICKET_CLICK, NMBS_BUY_TICKET_TITLE, NO_OP_DRAG and the rest. Each case either builds sample data for a preview or draws a small themed piece, such as the location and search icons whose tint switches between ON_DARK and a default colour based on the theme local read inside the fixed group -571769665. None of that behaviour needs to change. The class simply no longer matches the types around it.

The breakages are all at the edges. StringResources now lives in the resources package, not app.resources. The value behind AppThemeLocals.LocalAppThemeState is now a DarkTheme, and AppThemeLocals itself just re-exposes AppTheme.localDarkTheme under the old name. So the two theme reads in cases 4 and the search-icon case only need their cast and local type changed. The start and end replaceable-group calls around them must stay paired and keep the same key. The class also implements Function2 directly, but its siblings HomeSelectionHandler and DispatchLambda now implement fh.n_2. It is unclear why that interface has this name, but it is what callers expect, so PreviewLambda should match.

The model constructors are the bulk of the work. Every Widget call passes a trailing 512 and null. Every Account passes 250 and null. ParkmobileZoneInfo is built as (null, 1, null), ParkmobileZone ends with 33 or 32 and null, and Transaction ends with 483330 and null. These trailing pairs probably no longer match the current constructors. I'll drop them and keep the leading arguments exactly as they are. ParkmobileZoneInfo takes only the first null. That keeps the sample data the same where it is visible: the four widgets with their codes, the three accounts with only the first having 2 in its third slot, the "OnStreet" and "Garage" zones with codes 21889 and 21886, and the long-comment transaction with "Customer Reference". The comment above the single-zone preview says its info "holds only the value 1". That text probably needs rewording once the info is built from a single null, and I'll check what ParkmobileZoneInfo defaults to now.

Other files refer to some shared instances as SearchIconPreview, DismissIconPreview, ProfileButtonPreview, BuyZensaviaTicketPreview, STYLE_KEYS_PREVIEW and LocationSelectedListener. I could rename the existing constants, but that would break every caller using the current names. Editing all those callers is also wider than this fix needs. I'd rather add these names as aliases that point at the same objects: SEARCH_ICON, DISMISS_ICON, EDIT_PROFILE_ICON, ZENSAVIA_BUY_TICKET_TITLE, NMBS_BUY_TICKET_TITLE and NO_OP_DRAG. Because they are the same instances and not new PreviewLambda(n) calls, identity-based comparisons and remember keys still hold, and no index gains a second object. The class comment says any other index needs its own instance matching a case, and aliases don't violate that.

The components these cases call, such as DashboardComponents.accountSelector, ParkingComponents.parkingZoneItem and CommonComponents.parkingZoneList, keep the argument orders used here: list, selected id 1, null modifier and callback for the selector, and zone, null, composer, 8, 2 for the zone item. I still need a look at the remaining call sites and the oddly named k0.e1_2 colours local near the transaction case, to confirm they resolve after the move.

For testing, I'd pin down that each alias is the very same object as its original constant. The preview sample data should keep its visible fields: the zone kinds and codes, the account ids and the selected id 1, and the widget codes. The theme-dependent icons should still pick ON_DARK under a dark theme and their normal tint otherwise. A build of the previews is the main check.